The fifth menu slot, which sets the picture transition effect, only steps through the effects one at a time with FIRE. Unlike some other slots, it opens no list to pick an effect directly. Its icon also does not reliably show the effect that is actually in use. Users should be able to open an effect list from slot five and pick one. FIRE should then carry on from the picked effect, and the slot's icon should always match the current effect.

In PuzzleCanvas, the switch that chooses a submenu for the selected slot has no case for slot 5, so it falls through to default and no list opens. I can give slot 5 its own case that sets submenu to 0. The old icon code reads submenuState[0][effect << 1], which suggests submenu 0 is the list tied to the effects, though I still need to confirm that its entries are in the same order as the effect values. On FIRE, the slot does effect = (effect + 1) % 4 and sets the icon at menuItems[6][0] from submenuState[0]. That array is probably the list's display state, not a fixed icon table, so once the list is in use for picking, the slot icon could drift from the effect. I'll take the icon from EFFECT_ICONS at index (effect << 1) + 1 instead, so it depends only on the current effect. Picking from the list and cycling with FIRE must change the same effect variable, so each continues from the other.

The test should pin down three things. First, opening the list from slot five and moving UP three times then FIRE selects "wipe". Second, two FIRE presses after that set menuItems[6][0] to 5. Third, the next transition is then "slide". To name the transition without reading internal state, I sample a few screen points on each frame and note which ones first show the incoming picture. I also check that the transition ends on the expected picture.